ResUtils has several dimension helpers that do the same job: getDimenPixel and getDimension are both used to read pixel sizes. Callers pick one at random, which makes code harder to read and keep consistent. I want one dimension accessor used across the app, including the padding in the seek-partner create screen.

The seek-partner create screen reads its page padding from R.dimen.normal_margin through ResUtils.getDimenPixel and applies the same value to all four sides. Other places do the same job through ResUtils.getDimension. The ResUtils being written now offers only getDimen, which returns getDimensionPixelSize, an int pixel value. So this call site moves to getDimen, and so do TextListLayout, SeekPartnerFormView, MyDialog and ClotheGridView. I keep the single-name approach rather than adding aliases, because aliases would keep the drift going. setPadding needs int pixels, and getDimen gives exactly that.

One edge case: if getDimenPixel did some other rounding, such as an offset instead of a size, the padding could shift by a pixel. That is probably harmless here. The same cleanup renames setVisible to setGone in other callers; it does not touch this file. I still need to search for any leftover getDimenPixel or getDimension callers. A test could check that the page padding equals getDimensionPixelSize(normal_margin) on every side.